Several test classes, among them the group/event tests, the profile album test and the conversation photo test, each carry their own copy of the same steps for answering the picture chooser and then the UCrop crop screen. This repetition makes the tests noisy and means any change to how picking and cropping is faked has to be made in several places. The wanted outcome is one shared way to do it that every test uses.

Right now pickPhoto in GroupsAndEventsTest clicks the picture view and then does everything inline. It writes a 40×30 JPEG to picked.jpg in the cache dir and feeds it back as the chooser's result. It then reads the crop intent's UCrop.EXTRA_OUTPUT_URI and copies the picked file to that path, creating parent dirs. Finally it answers the crop with RESULT_OK and the same URI. ProfileTest and ConversationTest repeat nearly the same sequence with small byte arrays instead. I'll move these steps into a top-level helper beside the existing texts function, taking the activity and the bytes that should become the crop output. Using raw bytes rather than a bitmap or file lets the profile and conversation tests keep passing byteArrayOf(5, 6, 7, 8), while this test encodes its bitmap to JPEG bytes in memory and hands those over.

One behavioural nuance: the helper writes the same bytes to both the picked file and the crop output. The other tests previously picked 1, 2, 3, 4 and cropped to 5, 6, 7, 8, so they probably only ever checked the cropped content. That is worth confirming. Once the helper exists, UCrop, and in ConversationTest also Uri, are no longer needed as imports. The existing upload assertions in each test remain the real check that the cropped file reaches the upload path.